The short-video event observer no longer builds against the current short-video player screen, its view model, the play item type and the config presenter. It reaches into fields, helpers and packages that are no longer available the way it expects. I need it to compile again against their present public surface while keeping the same behaviour: the member-expire dialog setup, the VIP tip and follow state, the unlock and scroll logic for followed and unfollowed theaters, the VIP jump observer, and persisting the two recharge flags. Playback and unlock flows on this screen depend on it.

Right now the observer treats ShortVideoActivity2 as a bag of public fields. It reads theaterDetail, playItems, currentPosition and currentItem, and assigns memberExpireDialog directly. It reads the view model's isFollowed, isAutoPlay, followMessage and vipJump as plain fields, and PlayItem's detail the same way. It also calls a few helpers on the activity: the static vipTipFor and scrollToPosition$default, and the instance method refreshPlayState. Elsewhere it calls kotlin.collections.b.f1, whose name is unclear, ConfigPresenter.getMmkv(), and imports ApiError from an error package. The sibling observers are being moved onto getters, setters and the Kotlin stdlib in the same way, so these classes now probably expose Kotlin properties behind accessors. That means none of these field reads compile any more.

The fix is to follow the accessors the other classes now expose. On the activity I use getTheaterDetail, getPlayItems, getCurrentPosition and getCurrentTheaterItem, and setMemberExpireDialog for the write. On the view model I use isFollowed(), isAutoPlay(), getFollowMessage() and getVipJump(), and on PlayItem I use getDetail(). ConfigPresenter.getKv() replaces getMmkv(), and ApiError comes from the api package. For the list lookup I use CollectionsKt.getOrNull(playItems, index). That keeps the null result when index stays -1, so the "no match counts as locked" path is unchanged. I could keep a local bounds check instead, but the stdlib call says the same thing and matches how the neighbouring observers now do it.

The riskier part is the helpers that change shape rather than just name. The VIP tip text now comes from the instance method getVipTip(theaterDetail) rather than the static vipTipFor. The two scroll calls, which passed a defaulted position with true, become changePageAndPlay(-1, true). The trailing refreshPlayState becomes refreshUnlockView. I still need to check in the activity that changePageAndPlay treats -1 as the same "use the default position" case the old scroll helper had. The locked branch already calls changePageAndPlay(index, true) when the item is current, so the two paths should then share one entry point. I also need to confirm that refreshUnlockView really is the same refresh step and not a narrower one.

The logic itself stays as it is. In case 1 the missing user group still maps to 0 and a missing theater to id 0, and the dialog is still only stored, never shown. In case 2 the tip still requires a VIP theater, not followed, auto play not TRUE, and show_vip_tip not 2. A null auth object still shows the tip. The episode search still has no break, so a later duplicate wins. When not followed, the scroll still waits until detail, play items and a current position other than -1 all exist. The recharge flags are still encoded under SHOW_VIP and SHOW_KB, and only the coin flag is logged.

The other observers, ShortVideoObserver2 and ShortVideoDataObserver, get the same treatment, along with anything else that touched these fields. The activity's MultiObserver2 wiring for vipJump keeps passing the bool and the activity unchanged. I should search for other callers of the removed static helpers before calling this done.

For tests, I want the followed case with an item that is locked and not current. It should go through changePageAndPlay(-1, true), and the same item when current should go through changePageAndPlay(index, true). An unlocked match should not scroll at all. A missing episode, where getOrNull returns null, should count as locked. The tip flag should be checked with show_vip_tip set to 2 versus a null auth. The config case should write both keys through getKv().